With health tracking on, the only proof that a main-thread hang is handled is that the ANR total goes up. Nothing checks that the ANR also reaches the SDK's own logging. The unit test for the health tracker assigns the tracker's logger itself, so it bypasses the wiring done at SDK start. That wiring could break, or happen before the ANR tracker exists, and no test would fail. The end-to-end health tracking test should also require the ANR to appear once in the SDK log, tagged as coming from the health tracker.

Today the job test starts the SDK with one stored crash and waits for TOTAL_CRASH to be 1. It then stops running the main looper and loops for up to 30 seconds until TOTAL_ANR is 1. The unit test still does its own hang, but first it sets HealthTracker.logger to a lambda, with a comment saying this matches Initializer. That only shows the tracker calls whatever logger it is handed. It never shows that the logger Initializer hands over actually reaches the ANR tracker. If Initializer assigns it before HealthTracker and its trackers exist, the message could quietly go nowhere.

So I assert on the real path. In the job test, just before the hang, I register a LoggingAppender with XMediatorLogger. It keeps only messages containing "ANR detected". The watchdog calls it from another thread, so I collect into a CopyOnWriteArrayList. The wait loop then continues while TOTAL_ANR is not 1 or nothing has been logged, keeping the same 30-second deadline. Afterwards I assert that exactly one message arrived and that it starts with "(HealthTracker) ANR detected: Application Not Responding". The prefix probably comes from the logger Initializer builds for HealthTracker, so the assertion also pins that the message went through it and not some other route. I filter on the text because the appender sees every SDK log line during the hang, and unrelated lines must not break the single-message check. I register the appender after init has settled, so only the hang's output matters.

The rest of the job test, the interstitial request carrying the totals, stays as it is.

The unit test's hang and its self-assigned logger become redundant, so I cut it back. It now only checks that an ANR from 8 days ago is dropped and one from a day ago is counted, giving total_anr of 1 and one ANR row left. I also drop the stored crash there, and I point its doc comment at the job test for the hang. I update the job test's doc comment to mention the logging as well.